The rewarded-ad manager no longer builds against the reworked ad-network adapter layer, the privacy-consent settings, the logger, the timer helper and the network-status check. Their method names have changed, and the manager still calls the old ones. There is also a real bug. When the next ad in the mediation list is not ready, the manager only reads whether it is loading and logs that, so the network's load never starts. The manager needs to work with the current APIs, and a not-ready ad should actually begin loading. Otherwise the ad can never become ready to show.

The manager walks the list of built RewardedAd instances. If the ad at the current index is ready, it raises a 128 AdEvent with the network name. If it is not ready, it calls isLoading() and logs "Load %s. [%s]" with that value. Nothing in that branch asks the network to fetch an ad, so a cold network stays cold. The adapter base class now documents load() as the call that starts the network's load and arms a timeout. A network that neither loads nor fails in time reports a load failure with MEDIATION_TIMEOUT. So I call load() in that branch and log its boolean result, probably meaning whether loading was started. A later timeout failure should arrive through the listener as an ordinary 256 event, which the manager's event handling probably already covers, but I want to confirm that.

The rest of the work is catching up with renamed APIs. Adapters expose getNetworkName() instead of getName(), in both the mediation log loop and the load path. ErrorReporter has warn, not warning. VAMPPrivacySettings offers checkConsentRequired, and it reports consent as required exactly when the status is DENIED, which keeps the NPA-flag path meaningful. The connectivity check becomes NetworkStatus.isOnline. For the expiry schedule I use MediationConfig.resetTimer. cancelTimers() already runs first, and the comment asks for only one pending expiry per load, so a helper that hands back a fresh timer seems the right fit, though I should check its exact behaviour. The 3300000 ms delay stays as it is. VAMPInitAdnetManager is moving to the same names, so the two stay consistent.

Tests should check the following:
- A not-ready ad at the current index has load() invoked.
- A ready ad produces the 128 event without a load call.
- With consent set to DENIED, onRequired receives true.
- When offline, the manager reports "Need network connection."
- Loading twice leaves only one expiration task scheduled.